The robolectric test helpers are spread across the individual job packages. The jobs.t1 package keeps its own waitUntil, launch, started, signInBoth and signOutBoth. The jobs.t3 package keeps a separate launch, until, texts and item-count helpers. These copies wait and time out in slightly different ways. The shared testing file's await also has its own polling loop, and when nothing arrives in time it fails with no message. The sign-in and polling helpers should live in one shared place that every job's tests use. A timeout should also fail with a message that names what was awaited and its last state.

Today the shared testing file has signIn, repository and a LiveData await. await registers an observer and idles the main looper in a loop, for up to 10_000 ms with a 20 ms sleep, until the resource leaves LOADING. It then returns last!!. If nothing was emitted it throws a bare NullPointerException. If the status is still LOADING it returns that silently. Meanwhile jobs.t1 defines waitUntil, launch, started, signInBoth and signOutBoth, and jobs.t3 defines its own launch, until, texts and recycler helpers. They drift: one asserts on timeout, one returns false.

I'm gathering the generic helpers into a new file in com.io.startrip.testing. That file gets a generic waitUntil that returns the first answer that is neither null nor false, and fails with the name of what was awaited and its state. It also runs the looper's delayed tasks. The session helpers belong next to signIn, so signInBoth and signOutBoth move into signIn's file. signInBoth now calls signIn and then runs SignInInteractor to completion with collect instead of toList, because the emitted values are never used. signOutBoth keeps the background thread plus looper-idling loop, because a write a screen started may still need the main looper. I'm also adding seedUser, which looks up the backend's user by TestBackend.EMAIL.

await becomes a single waitUntil call that returns the resource once it is not LOADING. A timeout now asserts with the last status instead of crashing. I'm reusing waitUntil instead of keeping a second loop so every test waits the same way. After this, jobs.t1 and jobs.t3 have to import from the testing package, and t3's until callers need converting because waitUntil fails rather than returning false. It's worth a test that await on a LiveData that stays LOADING fails with a message mentioning "the resource".